When the voucher list's org-name filter uses a compare type other than the ones recognised, the account picker still gets narrowed as if some org had been matched. It should then keep only its own filters, so users are not shown an unrelated account table.

Today the org-name branch builds a QFilter only for the recognised compare types, such as "59" for like. For any other type the filter stays null, yet QueryServiceHelper.queryOne on "bos_org" still runs with an array holding that null. That call probably returns an arbitrary org instead of nothing, so the account.* branch limits accounts to that org's visible base data and account table. The fix is to skip the query when no filter was built and leave org null, so the existing null check falls through. Dropping the null entry from the array would not help, because it would be the same unfiltered query.

While here, I am also rewording the bookeddate comment so it says that recognised sources, whose caller filter replaces the panel's, hide the filter panel too, and not only the summary case. The test should set org.name with an unrecognised type such as 17 and assert that the account.number picker filter has no "accounttable =" clause.